The photo list item and the recommended-friends avatar row still build their Glide options through a project-local ImageOptions wrapper. The wanted outcome is that they use Glide's own request options directly, keeping the same placeholder and error colors, so these screens stop depending on that wrapper.

Right now PhotoViewHolder loads the big photo URL with Glide and applies options from image.ImageOptions.create(), setting a ColorDrawable of the item's color as both placeholder and error before loading into PhotoImageTarget. UserRowViewHolder does the same kind of thing through imageload.ImageOptions(), adding circleCrop on top of the avatar background color, falling back to Color.WHITE. The two holders even import the wrapper from different packages, which is probably part of why it is worth dropping. Glide's RequestOptions already offers placeholder, error and circleCrop, so the wrapper adds nothing at these call sites.

Rather than unifying the two wrapper packages, I construct RequestOptions() directly and chain the same calls, then swap the imports. I can't tell from these call sites whether the wrapper set any defaults of its own, such as cache or format settings. Those would be lost, so I need to check that before swapping. Other call sites probably still need the same change. A check should confirm placeholder and error colors, and that avatars remain circle-cropped.